Several helpers in the utility class misbehave. Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of the default, for example 1.5× screens. When two different sounds are requested before either has finished loading, the wrong sound can be stored or played. A group of background tasks can run its completion callback twice, or not at all, when tasks finish at about the same time. A request's result handling can also run twice if two threads report at once. Each of these should behave correctly and only once, however the timing falls.

In `convertDpToPixel`, `densityDpi` and `DisplayMetrics.DENSITY_DEFAULT` are both ints, so the division truncates before it is multiplied by `dp`. A 240 dpi screen gives a factor of 1 instead of 1.5. Casting the divisor to float fixes this, and `Math.round` still returns the int result. In `playSound`, a sound that is not cached is loaded with `sp.load`, and then `setOnLoadCompleteListener` is called with a lambda that captures that call's `load` and `pResId`. A SoundPool has only one listener. A second uncached sound set before the first finishes loading replaces the listener, so the first sample's completion runs the second lambda. That stores the second sound's id under the second resource before that sample has loaded, and the first resource is never recorded.

I will not rely on captured values. I will keep a map from the id that `load` returns to the resource id, filled right after `load`. The listener will use the `sampleId` it receives, remove the matching entry, and stop if there is none. It then caches and plays by that resource. It does not matter which lambda is installed, since each one resolves through the map. The removal also means a stray or repeated completion does nothing.

In the `AsyncBuilder` worker, each thread marks `mEnds[mI]` in `finally` and then scans the array without any lock. Two threads finishing together can both see every flag set and run `mCallback` twice. Because the array writes are not synchronized, a thread may also miss another's write, so no thread runs the callback. I will set the flag and scan under a lock on `AsyncBuilder.this`, and record the outcome in a local boolean. Only the last thread to enter the lock sees every flag set, so the callback runs exactly once. The callback itself runs outside the lock, so it cannot stall the other workers. `result(int)` has the same check-then-set race on `mIsResponsed`. Putting the check and the assignment together in a `synchronized (this)` block makes the first caller the only one to go on. The leading log line can stay outside the block.

Tests should check that at 240 dpi, 10 dp becomes 15 px. Two different uncached resources played in quick succession should each end up cached and played under their own id. An `AsyncBuilder` with several runnables finishing at once should call its callback exactly once. Calling `result` from two threads together should process the response once.